The About screen does not build: its fragment refers to a badge view field that the generated binding for this layout does not have, and it calls binder and badge helpers by names that probably do not match the real API. The app-upgrade badge on About (and on the Me screen) needs to be properly wired.

Right now AboutFragment inflates its layout, casts the result to FragmentAboutBinding, and passes binding.upgradeBadge together with NotifyType.TYPE_APP_UPGRADE to bindNotifyBadge. However, the generated FragmentAboutBinding exposes that ImageView only as fragmentAboutImageview8, so the field reference fails. The calls to ViewModelBinder.bind and bindNotifyBadge probably don't line up with what the binder and BaseFragment actually provide either. The fragment should call ViewModelBinder.bindFragment and registerPointView, which I still need to confirm against those classes.

I would rather give the badge view a real id, upgradeBadge, in the about layout than change the fragment to use fragmentAboutImageview8. That unclear name would break as soon as the layout changes. The same badge on the Me screen is called view4, so I'm renaming it to upgradeBadge there too, and any code using view4 has to follow. A test should confirm that the About fragment inflates and that the badge responds to app-upgrade notifications.